A stock's detail page shows the price and day's change, but no price chart. To see how the price has moved, the user has to leave the page. Tapping the full-chart link, the financial button, and the options section also does nothing useful today. The page should show the stock's price chart under the price. Those three controls should open the full chart, the financial detail, and the option dates for that stock.

In onCreateView, StockDetailFragment wires the statistics, company profile and collection controls, each with a click listener that calls open(...). The btnChart link in the collection header has no listener, and neither do btnFinancial or the layoutOption root. Each of these needs one: btnChart calls mNav.gotoFullChart(stock), btnFinancial calls mNav.gotoFinancialDetail(stock), and the option root calls mNav.gotoOptionDate(stock). They use the navigator rather than open(...), probably because those destinations are reached that way elsewhere. I still need to check that the navigator exposes all three methods.

For the inline chart, the collection header layout gets a FrameLayout with the id chartContainer. Its binding then maps six views instead of five. I put a ChartFragment.newInstance(stock) into that frame from onActivityCreated, using the child fragment manager. The transaction runs only when findFragmentById(R.id.chartContainer) returns null. Without that check, a configuration change or a recreated view would add a second chart on top of the restored one. The container sits inside the collection include, and the parent layout shows or hides that include's root. The chart is therefore hidden whenever the header is, which seems acceptable. I also update the class comment so it mentions the chart. A test should confirm that exactly one chart fragment exists after recreation, and that each control calls the matching navigator method with the current stock.